In the deep-link routing code, the variable that holds the first path segment of the incoming URI is named `lastSegment`, although it is read from index 0 of the path segments. Anyone reading the switch over the host, for the rating, dashboard, tutors, file and qa-wait cases, is led to think the links are matched on the final segment. The variable should carry a name that matches what it holds, so the routing is easy to follow and safe to extend. Deep-link behaviour should not change.

The routing method gets the path segments from `intent.getData().getPathSegments()`. It stores `pathArray.get(0)`, or an empty string when the list is empty, in a variable called `lastSegment`, and then switches on the host. The rating case reads the content id from `pathArray.get(1)` and passes `lastSegment` as the third argument to `openRatingContentActivity`. The dashboard and tutors cases compare the variable with "add-a-course" and "homework-help". The file and qa-wait cases use it as the document id or interaction id. In every case the value is the first segment, so the name is wrong. The rating case shows this most clearly, because "last" sits next to an explicit index 1.

I could change the lookup to really fetch the last segment. That would change routing for any URL with more than one segment, for example the rating link, where index 1 comes after it. The intended behaviour is to use the first segment, so renaming is the right fix. I'll use `firstSegment` and update every use inside the method. Nothing outside the method refers to this local, so the change stays within it. I'll leave the empty-list fallback and all call arguments as they are. The comment "check if url has path segments" still fits.

This is purely a rename, so existing behaviour is what a test should pin down. A URI with host "file" and a single segment should open that document id. Host "dashboard" with "add-a-course" should open the add-course screen. The rating host with two segments should pass the second as the id and the first as the extra argument. A URI with no path should give an empty string and not throw.